The test for re-importing a parser from the same extension source only imports identical data twice and checks that one parser results. It never shows that a second import with different content actually replaces the first, so an extension's updated parser could silently stay stale. The test should show that importing again from the same source leaves one parser carrying the newer content.

Right now the test saves one parser, exports it, deletes it, stamps the exported data with an external id and time, and calls importParser on that same object twice. It then expects one parser named "Bank". That proves duplicates collapse, but because both imports carry identical content, it cannot tell "kept the first" from "replaced with the second". What matters for extensions is that a re-import from the same source updates the stored parser.

I'll save two parsers through ExtMainFixture, "Bank" and "Bank, version 2", and export both while they still exist, since exportParser works from the saved uuid. Then I delete both entities and give each exported copy the same idExternal and the same time, because the source is identified by the extension's id plus the time it was made. After importing the earlier copy and then the later one, each import should return true, getParsers should hold exactly one parser, and its caption should be "Bank, version 2" with the shared external id. The group check stays on one group named "Sum", which probably comes from the fixture for both parsers. Both copies carry the same time, so the test pins that the second import wins on source identity and order, not on a newer timestamp. Whether the service already replaces rather than skips on a match still needs a look when this runs.